The trade screens are full of explicit casts to String or String[] on values that already come from typed collections or typed getters, such as the account lists from TradeHelper.getValuesForKey, user-info lookups and adapter items. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour, so that the code reads cleanly and the compiler checks the types.

In the stock agreement show screen, each of the four click branches fills "stock_account" by taking getValuesForKey("1") or ("2"), calling get(0), and casting the result to String. The same pattern repeats in the loan page, in the runnable that loads the delist and risk agreement statuses, and in several listeners that cast list or map lookups. Since these casts trigger redundant-cast warnings, the sources probably already return typed values, like a List<String>, a Map<String, String> or a list of String[]. That makes the casts dead weight. I could leave them and suppress the warnings, but taking them out lets the compiler check the element types instead of deferring to a runtime cast.

Behaviour must not change. get(0) still throws when an exchange's account list is empty, and the existing comment says so. I keep that comment as it is and leave that risk alone here, because guarding it belongs in a separate change. Before removing each cast I need to confirm the return type really is generic at that call site. If one is a raw List, dropping the cast breaks compilation, so the build is the first check. Beyond that, a small check that the same account string still reaches the intent extras and requests is enough. The remaining files get the same mechanical treatment.